When a face leaves the frame, or when a no-match tip fires, the face session resets its frame index, liveness flag and timers, but it keeps the best match score and the face id from before. A later face can then inherit a stale match. Both resets should also clear the best match, so each new attempt starts clean.

In onFaceCountResult, a null face resets livenessThreshold, counter, nirDone and lastFrameTime, sends tip 3 and an empty result list. state.score and state.lastFaceId are left as they are. The else branch near the end works the same way. Once searchIntervalTime has passed since lastNirTime, it sends tip -2 and zeroes lastFrameTime to restart the two-frame wait, but the best score from that wait survives. The matching code probably compares new scores against state.score and reports lastFaceId. A leftover high score could then stop a new candidate from being recorded, or let an old id get reported for a different person.

The fix is to reset score to 0.0f and lastFaceId to "" next to the other resets in both places. I won't pull this into a shared reset helper, because the two paths reset different fields. I still need to check where score is written and whether 0.0f is the right starting value for the comparison. A test should confirm that after a null face, or after the no-match interval passes, the next match starts with no score or id carried over.